DefaultSystemLogger compares log types against a bare literal 0 in two places. One is the record time chosen in createDomain. The other is the transaction depth chosen in getTrscDepthNo. The javadoc also says "log type 0". A reader has to know, or guess, that 0 means the start-of-domain log. If the numbering of log types ever changes, these checks would quietly test the wrong type. The checks and their comments should name the start log type explicitly, and behaviour should stay exactly the same.

Right now createDomain casts the result to IJEX_IDO_LOG. When _getLogType() equals 0, it takes lTime from logData's creation time, or from inputData's. Otherwise it uses the current time. getTrscDepthNo has a similar check. For any type other than 0, it reuses the cached "@TR_LOG_DEPT_NO" attribute when one is present. For type 0 it falls through and takes the depth from the context. The literal 0 stands for the domain-start log, but nothing in this file says so. The javadoc repeats the magic number as "log type 0".

The fix is to compare against the named constant IJEX_IDO_LOG.TYPE_DOMAIN_START, which already belongs with the log-type contract. I would rather use that than a private static in DefaultSystemLogger. A local constant would copy the meaning, and the copy could drift from the interface that defines _getLogType(). I have to confirm the constant's value is 0. If it is not, both branches change behaviour: the record time would switch from the data's own creation time to now, and the depth source would switch as well. The javadoc for both methods should say "start log type" instead of 0.

Other call sites that compare _getLogType() to literals probably deserve the same treatment, and I still need to search for them. A test should pin down two things for a start-type log: createDomain uses logData's create time, falling back to inputData's, and getTrscDepthNo ignores a cached "@TR_LOG_DEPT_NO" and reads the context. It should also check that non-start types still use now and reuse the cached depth.